The fragment tears down its cached flow, info-filter and card-field state in two places: the reload/reset path and onDestroy. The two copies have drifted. The reset path clears the "pushed" flag only after all the pops, so a failure partway can let onDestroy pop the scopes a second time. Both paths should share one teardown that runs at most once per push.

Today, when stateScopePushed is true, the reset path (the one that also sets firstLoad and calls cancelBatchView) clears FlowCache, resets it, then clears and pops InfoFilterState and CardFieldState, and only then sets stateScopePushed to false. onDestroy does the same work inside a try/catch that swallows exceptions, but it sets the flag to false first. If any pop or clear in the reset path throws, the flag stays true. A later onDestroy then repeats the pops. That can probably unbalance the scope stacks and pop a scope this fragment never pushed.

I'll move the block into one private helper that checks stateScopePushed, clears it before doing anything else, and then runs the existing clear/reset/pop sequence in the same order as now. Both call sites will use it. onDestroy keeps its try/catch around the call. The reset path still has no try/catch, so an exception there still propagates as it does now, but the flag is already false, so no second pop can happen. I'm not adding a wrapper there because that would hide failures on a path that runs while the fragment is still in use. A test should push the scopes, trigger the reset path and then onDestroy, and check that each pop happens exactly once. It should also check that a throwing pop in the reset path does not lead to a second pop attempt in onDestroy.